The app's Robolectric tests lean on three overlapping helper classes: DeepLinkLauncher to start MainActivity at a deep link and find views by class, ViewsByText to find and tap shown text and idle the looper, and AppTestSupport to start the activity and wait on the stub servers. Each test mixes them, and every wait has to be wrapped in its own assertTrue. I want these tests, starting with the primary navigation "More" test, to use one shared support class. That class should fail a wait that times out on its own. The test's footer expectations should also match what the navigation bar now holds.

Right now the More test opens the app with DeepLinkLauncher.open("frontpage"). It waits through ViewsByText.idleUntil, which only returns a boolean, so every wait sits inside assertTrue. It finds text with ViewsByText.find, finds the MenuRowLinearLayout rows with DeepLinkLauncher.find, and taps each menu entry with ViewsByText.tap. Meanwhile AppTestSupport already starts MainActivity for a returning user and has its own waitFor. That makes three ways to do the same few things, and each test picks among them at random. I want to fold all of it into AppTestSupport so the other suites can drop the two older helpers.

For this test that means a few swaps. I start at the deep link through AppTestSupport.startAtDeepLink("frontpage"), which returns the ActivityController, and take get() from it. I find text and views with findText and findView, and tap the menu names with tapText. Every idleUntil becomes AppTestSupport.waitFor. Because waitFor now asserts internally, with a 15 s limit and running the looper's delayed tasks too, the assertTrue wrappers go away. The ViewsByText and DeepLinkLauncher imports go as well. waitFor no longer throws InterruptedException, but the test method can keep its throws Exception clause without harm.

I could have left ViewsByText as it is and only repointed the deep-link launch. But then waits would still return booleans that a caller might forget to assert. Putting the assertion inside waitFor removes that trap. I lose one thing, though. In the tap loop, the old assertTrue(name, …) named the menu entry that failed to navigate, and the bare waitFor does not. If that loop breaks, the failure will say less about which entry broke it. I accept that, even though a waitFor that times out in the loop fails the test before the final comparison of the expected locations against destinations.locations can show which destination is missing or out of order.

The footer check also has to change. The test expected five children in navigation_bar_items and clicked the fifth as More. What the bar holds now is the toolbar's three buttons plus the bar's own More. So the wait becomes four children and the click goes to index 3. I'll add a comment saying so, so the number isn't a mystery later. I should confirm against the layout code that More really is last.

The other assertions stay as they are. Those are the first row's names, Local News through Settings; the Weather Center heading; the row holding Photos; the three thumbnail fetches; and the mapping from each tapped name to its destination. Together they still cover what the test is meant to hold: the More screen lists the whole navigation, and each tap goes where the dispatcher sends it. The sibling tests (front page, story and the others) get the same conversion. Once none of them import DeepLinkLauncher or ViewsByText, those two classes can be deleted, after a search confirms nothing else uses them.